The Robolectric domain and data tests build their own world. Each one overrides the application with a plain Android `Application`, starts a hand-picked data layer in a setup method, and wires use cases by calling their constructors with `koinGet()` arguments. The tests therefore run against a wiring that only loosely resembles the real app's dependency graph, and every constructor signature change breaks them. The tests should run inside the real application setup and take every use case from the app's own Koin graph. That way they check the wiring users actually get, and constructor changes no longer ripple into them.

Right now `HiddenNotificationsTest` and its siblings (`BlockAppsTest`, `SettingsTest`, `NotificationHistoryTest`) are all annotated `@Config(application = Application::class)`. That keeps Robolectric away from the app's own application class. A `@Before` then calls `startDataLayer()` to bring up Koin with the data pieces, and the `@After` closes `AppDatabase` before `stopKoin()`. Inside the test body, `ShouldBeSnoozedNotificationUseCase`, `GetSnoozeNotificationsUseCase`, `AddSnoozeNotificationToCacheUseCase`, `AddNotificationToHideUseCase` and `ProvideRemoveNotificationFromHideUseCase` are each built by hand, passing one or two `koinGet()` results positionally.

This means the tests never exercise the real application startup or the use-case definitions in the Koin modules. If a module binds a use case to the wrong repository, or forgets to bind it, these tests still pass. The positional `koinGet()` arguments also tie every test to the exact constructor shape of each use case.

I'll drop the `@Config` override so Robolectric boots the real application, which should start Koin itself. I'll remove the `startDataLayer()` setup and resolve every use case with `koinGet<T>()`. The alternative the code itself suggests is keeping `startDataLayer()` and adding the use-case modules to it. That still maintains a parallel graph that can drift from production, so I prefer the real startup. The same shift lets `NotificationHistoryTest` drop its own `AndroidThreeTen` and `RuntimeEnvironment` setup, probably because the application's startup already does that work. `tearDown` shrinks to `stopKoin()`. That call is still needed, because Robolectric creates a fresh application per test and a second `startKoin` would fail against a live context. I'm no longer closing `AppDatabase` explicitly. That needs a look: I should check whether the app's database under test is in-memory or otherwise released, so handles don't pile up across tests. The caching calls in this test resolve `AddSnoozeNotificationToCacheUseCase` from Koin anew each time. That is fine only if it is stateless or a factory, or if a single shared instance behaves the same. I should confirm the module's scope for each use case.

Other things have to move at the same time. Every use case these tests pull must be declared in the app's Koin modules, and the real application class must start Koin in a way that works under Robolectric. Once no test uses `startDataLayer`, it may become dead. The `SettingsTest` migration test depends on the preferences migration helper against a freshly seeded store. Under the real application, startup may already run that migration, so it no longer fits this setup and comes out of `SettingsTest` here. Whether it belongs somewhere else is a separate question.

The behavior assertions stay as they are. After hiding `music`, `shouldBeSnoozed` is true for it and false for `vpn`, and the ongoing list maps keys to hidden flags. After unhiding, only `vpn.key` remains in the ongoing set. What these tests now pin down in addition is that the production graph resolves each of these use cases at all.